Calling Move on a point never brings it to the target. Its task keeps firing every second, and each Start after a Cancel leaves the previous Timer behind. Move should place the point on the target and stop, and Start should release the old timer.

In Move, stepX and stepY are the offset from the target multiplied by 0, so every step is zero. The task probably shifts the point by that step and cancels itself only once |x| reaches the target's |x|. A point that does not already sit on its target therefore never moves. Its task stays scheduled at fixed rate, first after 200 ms and then every 1000 ms, with no end. Separately, Start replaces _timer with a fresh Timer so that Start works after Cancel, but it never cancels the old Timer. That old Timer's thread and any tasks still on it keep going.

I am making the step the full offset, with no factor. The immediate task.run() then lands the point on the target, and the task cancels itself before its first scheduled run. I am not building a multi-step animation, because the stop condition and comments are written around reaching the target. In Start I call _timer.cancel() before creating the new Timer. Timer.cancel is harmless on an already-cancelled timer. It does need _timer to be non-null on the first Start, so the field's initialisation still needs a check. The test should pin down that Move from (10,40) to (4,20) leaves the point at (4,20) at once, and that it is still there after the 200 ms scheduled run has passed.